The join-type picker in group management still builds its options with the old select-item type and its property names. Those no longer match the shared single-select model that the centered select popup now uses, so the holder does not compile. Bring it in line so the picker builds and behaves as before.

GroupManagementHolder imports dialog.SelectItem. Its SelectTypeDialogFactory sets closeOnSelect on CenterSelectPopupStyle and builds each option with a selected flag. The popup's option model is moving to select.SingleSelectModel, which takes content and isSelected, and the dismiss flag is now autoDismiss. MyTemplateHolder is making the same move with an import alias. I'll use the same approach here: import SingleSelectModel as SelectItem. That keeps the call sites short and the renames local, and it fits the other holder better than adding an adapter over the old type. Positional index and content stay as they are.

The selection rule stays the same. The entry whose index equals getJoinKindIndex(viewModel.joinKind.value) is marked selected. I assume autoDismiss means the same as closeOnSelect, closing the popup after a pick. I still need to check that in the popup implementation. A test should open the picker and confirm three things: the current join kind is pre-selected, choosing an entry reaches selectListener, and the popup then closes.